The call-record image viewer still reads CallRecord through accessors the reworked model no longer offers: an image URL field and a name field. It should show each record's snapshot and, in the header, the device name. That keeps it in step with the updated record model and the call-record list.

ImageCallActivity gets each page's picture through getUrl(position), which calls mList.get(position).getImageUrl(). The header sets the right-hand text from callRecord.getName(). The CallRecord model is being reworked. Its adapter now loads the row thumbnail from getSnapshot() and labels rows with getDeviceName(). So the old accessors here probably no longer exist or no longer carry this data. The fix is to point getUrl at getSnapshot() and the right text at getDeviceName(), the same fields the list already uses. That way the thumbnail and the full-size view come from one source.

The adapter wraps the snapshot in UrlUtils.getFullUrl before loading it. Whether getUrl's result needs the same treatment depends on how ImageBaseActivity uses it, and that still needs a look. The title, the position counter and count() stay as they are. The sibling invitation viewer gets the matching update. A test should open a record and check that the image requested is the record's snapshot and that the right text is its device name.